The charging dialog has no place to exchange gold (xgold) for coins: its third tab shows the shop list. Players need a dedicated tab listing the gold-to-coin packs, with the shop moved to the next tab. The exchange prompts should also state each pack's gold and coin correctly.

Right now `selectThirdTab` calls `showShopList`. When the shop data arrives, the third tab's title is set to `R.string.buy_coin`, or to 0 if `shopAdapter` is empty. I want the third tab to show the coin packs and the shop to sit on the fourth tab. So `selectThirdTab` shows the coin list, a new `selectFourthTab` override calls `showShopList`, and the shop-count check switches to `setFourthTitle`. That keeps the rule that an empty shop gets a 0 title, and the shop tab is renamed to `R.string.nap_tien`. This relies on the base dialog supporting a fourth tab, probably through `selectFourthTab` and `setFourthTitle`. The coin tab's own title still needs to be set, probably elsewhere.

For the coin list I reuse the existing list area. I hide the provider layout and `cardArea`, show `listGroup`, and bind `serviceAdapter`. I clear the item click listener so that a stale shop handler cannot fire, because each row's buy button does its own confirmation. In that row adapter, the confirm string gets its arguments reordered and the not-enough-xgold string has `xgold`, `item.gain` replaced with `item.gain`, `item.cost`, so both show pack gold then coin. Tests should check which list each tab shows, that the fourth title follows the shop count, and the order of values in both messages.